The duplicator needs to work through a whole stack of loaded capsules after a single button press, not only the first one. A player who loads two filled duplication capsules should get a copy from each, with both empties collected in the output slot. The duplication test should prove this. The scanner test also carries a stray doc comment that describes label text, not that test, and it needs tidying.

The duplication test now loads one filled capsule into slot 1 and presses the button. It waits 1199 ticks, checks that nothing has happened yet, then checks after one more tick that slot 0 went from 1 to 2, slot 1 is empty, and an empty capsule sits in slot 2. That pins one cycle and nothing more. It never shows what happens when more capsules wait in the input, which is the case a player hits when they drop in a stack. I want the test to load two capsules and press the button once. After the first 1200 ticks, slot 0 should hold 2, slot 1 should still hold one capsule, and slot 2 should hold the first empty. After another 1200 ticks with no second press, slot 0 should be 3, slot 1 empty, and slot 2 should hold 2 empties.

That timing is the part to pin: each capsule takes a full cycle, the second starts without player input, and it ends exactly when slot 1 runs dry. If the duplicator currently stops after one capsule, its processing code needs a look so it picks up the next one. The Connected/Disconnected checks on the copyer that follow should still hold. Separately, the comment above the scanner test talks about screen texts shared with WarpTest and ScrollsTest, which does not describe that test. I will replace it with a job line saying the scanner scans an unscanned capsule only when a duplicator is above it.